In ARealizadas, the code that opens a sale's stored invoice PDF keeps the loaded VendaNotaClasse in a variable called lft. That name is unclear and makes the block harder to read. It should say what it holds, the sale's note, and behaviour must not change.

The block builds an EmpresaClasse for the configured filial. It then loads a VendaNotaClasse for vdaid into a local named lft and returns silently when idvenda is -1L. If a note exists, it decodes the Base64 pdf field into bytes and writes them to a file in getFilesDir() named "NFe" plus the note's numero plus ".pdf". The name lft says nothing about the object, and every later use (idvenda, pdf, numero) reads as if it came from something else. The fix is to rename the local to nota, matching the class name, and update its four uses.

This is a purely local rename, so no other file needs touching and no fields or methods change. The early return, the decode, and the file name all keep the same logic. I still need to check that the method has no other variable already named nota. If a test exists, it should confirm that a sale without a note still returns early, and that a sale with a note still produces the same NFe file contents.